Several tests that sign in through Facebook or Twitter each copy the same steps: find the WebView in the login dialog, then feed the page's client the URL the sign-in page leads to. InfoTest also borrows a helper from SocialLibraryTest for this. These steps should live in one shared place so that every test does the sign-in the same way.

Right now InfoTest's Facebook login test calls SocialLibraryTest.webViewOf to find the dialog's WebView. It then calls onPageStarted on the shadow's WebViewClient with Host.browse of the last loaded URL. SharingTest and SocialLibraryTest have that same onPageStarted line, and the Twitter flow has it too with a WebView taken from the activity's content view. SocialLibraryTest is only a test class, so it is a strange owner for a view-walking helper that other tests depend on. Host already holds browse and the other cross-test helpers, so I'm moving webViewOf into Host and adding followSignIn(WebView) there to wrap the onPageStarted call.

The tree walk keeps working as it does now, including the assertNotNull when no child holds a WebView. Only the recursive check gets renamed to holdsWebView. In InfoTest the WebView import goes away and the test shrinks to one call. SocialLibraryTest still checks the scope parameter before it signs in. Afterwards, the existing assertions such as facebook.isLogged() should pass unchanged.